The update-app prompt still calls the dialog helper with its old parameter names and the old link-opening signature. The helper's API has been unified across the app, so this call site has to move to the new naming to keep building and stay consistent.

Right now showUpdateAppDialog calls createDialog with msg, confirmText, cancelText and onAction. In the China-locale branch it shows a warning with only an OK button. Otherwise it offers download and cancel buttons, and the download action calls openLink(this, GOOGLE_PLAY_SCP_LINK). The dialog helpers are moving to one vocabulary: message, positiveActionTitle, negativeActionTitle and positiveAction. The error dialog elsewhere still passes onActionFinish and has to move to positiveAction too. openLink probably becomes an extension on Context, so the explicit context argument goes away. I'll rename the arguments in place rather than adding compatibility overloads, because parallel names would keep the inconsistency alive.

Behaviour should not change. The China branch still gets a single OK button and no action. The other branch still opens the Play link only from the positive button, and cancel just dismisses. I still need to check the remaining callers of createDialog and openLink so nothing keeps the old names. A test should confirm that the positive button opens the link and the negative one does not.